The coin transaction detail screen still relies on the old generated layout binding for its detail layout. The layout and its binding class have been moved to the project's binding package, and some view ids in it have been renamed for consistency. As a result, the activity no longer compiles against the current binding. It needs to use the current binding and view names so the detail screen builds and behaves as before: status text and colour, fee visibility, and the hash list.

Right now CoinTxNewDetailActivity keeps a lateinit mBinding typed as ActivityCoinTxDetailBinding, imported from the databinding package. It touches three things on that binding: groupFee for fee visibility, tvStatus for the status text and colour taken from DexHistoryItem.getStatusText and getStatusColor, and recyclerHash, which gets mAdapter. It also calls setLifecycleOwner and setViewModel. The layout's generated class now goes by CoinTxDetailBinding and lives in wallet.gem.com.gem.binding, and the ids used here now appear as status and hashRecycler. So the old import and field names no longer resolve.

The fix is mechanical. I change the import and the field type to CoinTxDetailBinding, then point the status updates at mBinding.status and the adapter assignment at mBinding.hashRecycler. groupFee, setLifecycleOwner and setViewModel stay as they are. That assumes the renamed layout still has a group with that id and a viewModel variable, which I still need to check. Wherever the binding is inflated, probably through DataBindingUtil given that import, the typed result has to match the new class as well. I'd rather follow the layout's new names than add aliases or keep the old ids, so the code and the layout don't drift apart.

Beyond this file, any other class that references the old binding or the old ids needs the same update. A quick check is that the activity compiles. A UI test should then confirm three things on the detail screen: the status text and colour match the order status, the fee group toggles as expected, and the hash list fills from hashListLiveData.